Many UI tests press views with a bare performClick(), which fires even when the view is hidden, disabled or not clickable, so no real user could tap it. A test can then pass on a broken screen. Every such press should fail unless the view is really tappable.

Right now the allot-confirm checkbox helper and the gated click in this test call performClick() directly on whatever view they look up. Tests in other classes do the same: RecyclerView rows, swipe-menu delete buttons, quick-function tiles, the notice TextSwitcher, and the privacy checkbox in StartApp. performClick() only runs the listener. It never asks whether the view is shown, enabled or clickable. `app.click(id)` probably already has a similar gate, but it only takes an id, and most of these targets are row children or found views.

So I'll add a static `AppHarness.tappable(View)`. It checks that the view could take a real tap, fails with a clear message if not, and returns the same view so each call site just wraps its target. The exact checks still need care: swipe-menu buttons and RecyclerView children must still pass where a user could reach them. A test should pin that a gone or disabled view makes the helper fail, and that a normal clickable row passes.